The renderer fails when a control point sends SetAVTransportURI with empty metadata, or metadata without a resource: it ignores the CurrentURI argument and has nothing to play. It should play that URI and reach PLAYING. A few related faults in the same path should go too. An empty download protocol setting should mean "cache nothing". A failed cache lookup should not wipe the item's resource. Sink protocol entries ending in ":*" should be widened as intended.

The SetAVTransportURI handler builds a MediaObject from CurrentURIMetaData only and passes it to setDataSource. When the metadata is empty or has no res, the item has no resource, even though CurrentURI names exactly what to play. My fix is to check item.emptyRes() and, if it is empty, set the res from the CurrentURI argument. I only fall back when the metadata lacks a resource, so a res supplied in the metadata still wins. The same path has more problems. The cache lookup assigns whatever Download.cacheUrl() returns to item.setRes, so an empty result erases a valid resource. I'll only set it when it is non-empty. When "download_protocol_info" is empty, String.split gives one empty entry, so mCacheInfo holds a single "" pattern that was never asked for. TextUtils.split returns no entries for an empty string, so an empty setting means no cache patterns at all.

The sink protocol loop calls replace(":*$", "*:*"). String.replace is literal, so that pattern probably never matches anything. It is meant to be the regex replaceAll(":\\*$", ...), anchored at the end of the entry. A test should send SetAVTransportURI with empty metadata and a real URI, and expect PLAYING, then stop cleanly afterwards.